The code keeps change listeners through several different helper classes: ChangeBroadcaster, ChangeNotifier, ChangeSupport and ChangeTracker. Every panel and model should use a single listener-list type instead. That way registering and notifying behave the same everywhere, and there is only one helper to maintain.

Right now ReadExceptionStatusPanel holds its listeners in a ChangeBroadcaster field and builds it in the constructor, next to `error = null`. Other classes do the same job with ChangeNotifier, ChangeSupport or ChangeTracker. The duplication is the problem: each of these probably keeps a set of ChangeListener objects and fires them, but with small differences in detail. A reader can't tell whether a panel's notification works differently from a model's. I'm unifying on ListenerList rather than promoting ChangeBroadcaster, which happens to be the most common here. A neutral name fits models such as OptionsHolder and CommandList as well as UI panels.

In this file the edit is only the import, the field type and the constructor call. Whatever add, remove and fire calls this class makes still need to line up with ListenerList's method names. So do any callers reaching the package-private `listeners` field. I also need to check whether ListenerList expects EDT confinement, since this panel uses ThreadGuard. A test should register a listener, trigger a status change, and confirm it fires exactly once. It should then confirm that a removed listener is not called.